When a Firebase value that the game stores or watches contains quotes, backslashes or newlines, the script handed to the JavaScript side may not turn back into the same text. This can corrupt saved strings or break the callback. Such strings should arrive intact, and the tests should prove it.

FirebaseManager builds callbacks as `Native.callback(id, '<json>')` and drops the JSON text straight into a single-quoted JavaScript literal. JSON escapes a quote or a newline with a backslash, and the literal then eats that backslash, so what `JSON.parse` sees is no longer the JSON that was sent. I am doubling the backslashes there. The harder part is testing it. The `assertScripts` check in `GameTest` compares raw script text, so it can only confirm that the escaping looks the way I expect. It cannot show that JavaScript reads it back correctly. Unescaping by hand in Java would just repeat my own assumptions.

So I want a `GameTest` helper that really runs the script in Rhino, against a stub `Native` whose `callback` parses its second argument and keeps the result. I will probably use interpreted mode (optimization level -1) to avoid generating classes. Rhino can return a `CharSequence` that is not a `String`, so I convert it before `assertEquals`. `Context.exit` goes in a `finally`. The Firebase tests should take a string holding quotes, a backslash, apostrophes and a newline through both the load path and the value-listener path, and assert that it parses back unchanged. I still need to check that Rhino is on the test classpath.